Layout constraint blocks link horizontal edges through a static call, `e.b(scope, constraint)`. The name is unclear and doesn't match the neighbouring `linkVertical` and `linkSides` helpers. The call should read as a named horizontal-link extension on the scope, so each block reads consistently.

In StreetBarConstraintBlock.invoke, the horizontal edges are linked by calling `e.b(scope, constraint)`, then `a_2.c(scope, constraint)`. After those helpers, the bottom anchor and its 16.dp margin are set, so that bottom overrides any bottom the helpers applied. The `e.b` form is opaque. It is also inconsistent with `scope.linkVertical(constraint)` used elsewhere, for example in MapRectBarrierConstraintBlock. I'll switch to `scope.linkHorizontal(constraint)` and change the import to match.

The same call pattern appears across many layout configs. Those include dashboard, moving map, trips, about, family groups, search, account and arrival, so they all move together. One of them uses a fully qualified `androidx.compose.foundation.layout.e.b`. That file needs a new import rather than a swapped one.

I'll leave `a_2.c` alone for now. It is a separate helper, and renaming it would widen the scope.

The call order has to stay the same. The bottom anchor must still be assigned after the helpers, or its margin could be clobbered. A layout test should check that the street bar's horizontal links and its bottom margin are the same before and after.